The test classes each carry their own copies of the same small helpers. PriceTest borrows the dialog-confirm, row-tap and integer-query helpers from AcceptanceTest through static imports and keeps a private string-query helper of its own. PlanTest has yet another private query helper and inlines dialog confirmation, and HomeTest and StockTest open raw JDBC connections for one-line updates. This makes test classes depend on each other and lets the copies drift apart. I want one shared set of database and dialog helpers that every test uses, with PriceTest no longer depending on AcceptanceTest.

Right now PriceTest gets `confirm`, `dbInt` and `tap` by static import from AcceptanceTest. It also defines a private `db(String)` that opens `StubServer.db()`, runs `executeQuery`, calls `r.next()` and returns `getString(1)`. In its rejection test it opens a `Connection` inline to run `UPDATE material SET kzlx = '总价材料'`. AcceptanceTest's `dbInt` is the same query code with `getInt`. PlanTest has a private `sql(String)` that handles both statements and queries. HomeTest and StockTest open connections inline for updates and inserts. That is four near-copies of the same JDBC code, plus one test class acting as a helper library for another.

The cleanest fix is to keep one query helper on the common base class, `AppTest`, which all of these tests already extend. I'll start from PlanTest's `sql` because it is the most general of the copies. It uses `s.execute`, so it returns null for an UPDATE or INSERT. For a query it returns the first value as a string, or null when there are no rows, and it wraps exceptions in a RuntimeException. That lets the inline `try (Connection …)` blocks become single calls, and it replaces both `db` and `dbInt`.

I'm not adding a separate int-returning variant. Integer checks become `Integer.parseInt(sql(...))`, which keeps a single helper and makes the conversion visible at each call site. `confirm()` and `tap()` move out of AcceptanceTest the same way, so PriceTest's static imports of them go away and only `field` is still imported from there. AcceptanceTest's copies of `confirm`, `tap` and `dbInt` can then be deleted, along with their now-unused imports: AlertDialog, Looper, ListView, AdapterView, PullToRefreshListView and ShadowAlertDialog. PriceTest drops its StubServer, Connection and ResultSet imports.

Some edge cases need checking. The old `db` ignored the result of `r.next()`, so an empty result would have thrown. The new helper returns null, which `assertEquals` reports as a plain mismatch; for `parseInt` a null means a NumberFormatException instead of a silent 0. COUNT(*) always yields a row, so those checks are fine. For INT columns, `getString` then `parseInt` gives the same value `getInt` did. The strings compared in PriceTest are produced by the SQL itself through CAST and `||`, so the switch from `db` to `sql` doesn't change them. Both helpers read column one via `getString`. The checked `throws Exception` on the old helpers disappears, but the test methods can keep their `throws` clauses.

Other call sites need care. PlanTest's `confirm(Activity, int)` overload can simply call the shared zero-argument `confirm()`, which clicks the positive button of the latest dialog and idles the main looper. PlanTest's own `sql`, AlertDialog and ShadowAlertDialog imports then go. HomeTest clicked the positive button on a dialog it had just fetched as the latest one, so `confirm()` acts on the same dialog there. StockTest's direct `performItemClick` on a grid child and its pull-to-refresh unwrapping should use the shared tap helpers. Any other test that still imports from AcceptanceTest probably needs a look.

This is a test-only refactor, so the existing tests are the check. Every assertion in PriceTest must keep its current expected value. That covers "480.5", the user ids 4 and 2, the xunjia price strings "66", "60 是" and "62 否", the empty jzjg after the refused edit, and the COUNT of 0 for an unapproved record. The HomeTest, PlanTest, StockTest and AcceptanceTest flows must also pass unchanged, which confirms the shared helpers behave like the copies they replace.